The browse screen's flow-collection and lifecycle-observer code refers to lifecycle types through opaque names: androidx.lifecycle.u_2 for the owner, w_2 for the lifecycle and p_2 for the state. It calls bare methods such as f() and a() on them. This makes it hard to see that the code gets the owner's lifecycle, collects while at least STARTED, and adds and removes an observer. The code should use the real LifecycleOwner, Lifecycle and Lifecycle.State types and their named methods. Behaviour should stay the same.

In the browse screen composable, the owner is read from the lifecycle-owner composition local and cast to androidx.lifecycle.u_2. Its lifecycle comes from f() as a w_2, and the minimum state is p_2.STARTED. These values are used as effect keys and handed to FlowCollectLambda. That lambda then reaches through lifecycle.lifecycle and minState.state to call repeatOnLifecycle. A little later the same local is read again into lifecycleOwner1, which is keyed with the view model for the ActionLambda DisposableEffect. That effect registers an ObserverLambda through owner.f().a(...) and removes it in DisposeAction kind 8 through owner.f().f(...). The shared name f for both getting the lifecycle and removing the observer is exactly what makes this unreadable.

I'm switching every site to LifecycleOwner, Lifecycle and Lifecycle.State, with getLifecycle(), addObserver and removeObserver. Wrapping the odd types or adding comments would leave the confusion in place, so I'm not doing that. FlowCollectLambda's constructor has to take Lifecycle and Lifecycle.State and call repeatOnLifecycle on them directly, so the extra .lifecycle and .state hops go away. ActionLambda case 21 and DisposeAction case 8 need the same retyping. They must keep using the same observer instance so removal still matches registration. Other places that still cast to u_2 probably exist and need a look.

The keys array, the composer.h checks and the stored initial value read from valueFlow don't change. Keying on the lifecycle object and STARTED should behave as before, as long as the new types are the same runtime objects. A test should check three things. Collection updates the state only while the owner is at least STARTED. The observer is added on entering the effect and removed on dispose. Changing the view model or the owner rebuilds the effect.